The square preview pager decides whether a video can be edited by asking a dialog-task class in a different package (lr0) for its pixel limit and editability check. The beats preview pager already carries its own limit and check. The two previews should judge editability the same way, so a clip marked editable in one is not marked differently in the other.

Right now, in `SquarePreviewPagerAdapter`, when `editEnabled` is true and a video's width times height is above `DialogTask.maxEditPixels`, the view is marked not editable and nothing is probed or loaded. In every other case `FfprobeApi.getMediaInfo` runs, and editability becomes `mediaInfo != null && DialogTask.isEditSupported(mediaInfo) || !editEnabled`. So this adapter follows `DialogTask` rules, while the beats preview follows its own. I want one source of truth. The natural choice is the limit and check that `BeatsPreviewPagerAdapter` already exposes: `highMaxPixels` and an `isEditSupported` that takes the path as well as the media info. Passing `item.getPath()` probably lets that check look at per-file details that the media info alone does not cover. I still need to confirm that both members are accessible as statics and what that method does with the path.

The precedence stays as it is: disabled editing always gives true. The strict `>` comparison and the "not probed when too large" behaviour also stay. Once nothing references it, the `lr0.DialogTask` import goes. A test should pin down that a clip just above `highMaxPixels` is non-editable with editing on, that a clip at exactly the limit gets probed, and that editing off always reports editable whenever media info is present.